The method that rebuilds the bookmark list from the notes store is called clearSelection, which misstates what it does. Callers such as the note editor need a name that says the list is reloaded. The loading loop also carries a pointless label and continue, and these should go.

In BookmarkListScreen, clearSelection sets list to null and calls load(), so the list is rebuilt from NotesManager's notes. It clears no selection. Its comment also says "reload" when the call is to load. The name misleads anyone reading the note editor, which calls it after adding a note and then calls refresh. I'll rename it to reload and correct the comment. The load loop has an ItemsLoop label and a final continue ItemsLoop, which is a no-op as the last statement of a for body, so both go without any change in behaviour.

The rename breaks callers. NoteEditorBox must switch to reload, and I still need to search for any other callers of clearSelection. While I'm in NotesManager, the unclear parameter names in removeNote and getNoteText (storage, qari, posi) should become id and ayah, and sendStr should become confirmStr, since it feeds the confirm action. None of this changes behaviour. A test should check that after a note is added and reload is called, the list is rebuilt and includes the new note.